A view state posted to the main thread from a background thread can reach observers after a newer state that was set on the main thread. The screen then ends on an out-of-date state that no longer matches what the view model holds. Observers should never be taken back to an older state once a newer one has been shown.

Today `setState` stores the value in `currentState` and then hands `model.value = newState` to `onMainThread`. That helper probably runs the block at once when called on the main thread and posts it otherwise. So a state set from a worker, followed quickly by one set on the main thread, is applied second even though it is older. `state` then disagrees with what the `LiveData` last emitted. The doc comment's promise of "in the order the states were set" only holds within one thread.

I'll give every call a sequence number from an `AtomicLong`, taken on the calling thread, since callers can be on any thread. The main-thread block applies the value only if its number is above the last one shown, kept in a plain field that is only read and written on the main thread. I'm not comparing the posted value against `currentState` in the block, because equal or repeated states would make that check unreliable. I'm not using `postValue` either, since it coalesces states and mixing it with direct `value` writes brings back the same reordering. Intermediate states from one thread still arrive in order, and a stale one is simply dropped.

A test should post a state from a background thread, set another on the main thread before the looper runs, and check that the observer ends on the main-thread state and never receives the stale one. It should also check that sequential sets from one thread all reach the observer in order. I'll update the doc comment to say that stale posted states are skipped.